The hotel chat code has several misspelled identifiers, and they make it harder to read and search. In the chat bus object, the presale config-type field and the replenish-invoice handler are misspelled. The fragment's refresh method has the same problem and is called from the activity. A divider view variable, a typing-status parameter and the gift flag in both comment dialogs are also misspelled. These names should be spelled correctly everywhere they appear, including comments and interface parameters. Runtime behaviour must not change.

In the bus object, the field that records the presale config type is spelled mEBKConfigTyp. It is written next to mPreSaleHotelBU when the bu-resolving method returns true. handlePresaleEntranceService reads it right after that and copies it into a final local for its callbacks. The private method that handles the "hotel_chat/replenish_invoice" command is spelled hanldeReplenishInvoice. Both are private, so renaming them only touches this class: the declaration, the assignment, the read, and the single call site in the command dispatch.

The rename has to be consistent across the set of files, because some of these names cross file boundaries. The fragment's public refeshUI is called from the activity in several send-status branches and in a delayed runnable, so every call site must move with it. The gift flag isShowGiftToat is a public field in both comment dialogs. It is also a parameter name in their callback interfaces and appears in comments, so all of those change together. The interface method names stay the same, so implementers keep compiling. Parameter names in Java do not affect overriding, so the typing-status parameter in onReceiveTypingMessage can be renamed freely. I'm choosing showGiftResult rather than just fixing the typo to isShowGiftToast, because the value is an arg1 result of 0 or 1, not really a toast switch. Any other code that reads the public isShowGiftToat field or calls refeshUI still needs a search. There is also an ASMUtils hook keyed by index 8 inside the replenish method, and the rename leaves it untouched.

There is no behaviour to test beyond the project compiling. A check worth doing is that no references to the old spellings remain. The replenish-invoice command and the presale entrance path should still route the same way as before.